The animation code names things for what they are not. On Animation, getDuration actually returns how many boxes the current frame has, and getFrameCount returns how many attach points it has. On the tile map, the "point" table really holds sequences of frame id and hold-tick pairs, and its getFrameCount counts sequences. Two different "frame counts" sit side by side, and battle code that asks whether a sprite has enough states reads like it asks about frames. The names should say what each value means. Behaviour must not change, because combat triggers, flashes and death sprites depend on these values.

Each row of the table that ActionData loads stores a total length at index 0 and a count k at index 1. Two more values sit at indexes 2 and 3. After them come k pairs of shorts. getPointCount returns k, which is the number of steps in a sequence. getPointX returns the first short of step idx, and Animation uses it everywhere to index frameRects, so it is a frame id. getPointY returns the second short, which step compares against frameTicks, so it is how long the frame is held. All three clamp an index past the end to the last row. The owning count, getFrameCount, is the number of these rows, and ComposedSprite.setState and setSequenceIndex treat it as a sequence count.

On Animation, getDuration narrows the current frame id to a byte and passes it to getSubX. getFrameCount does the same with getSubY. getFrameValue and getOffset read per-index values through getRectY and getRectX. From the callers, getSubX is probably the number of hit or trigger boxes on the frame, because BattleUnit fires the skill action when it is non-zero. getSubY is probably the number of attach entries, which BattleUnit switches on, with case 1 turning on flashing. I still need to check both bodies in ActionData before I choose names. The naming problem comes from the table being read as points and rects when it is sequences and frame records.

I am choosing a pure rename over any restructuring. The sequence table is a flat short array, and I could wrap it in a small record type. That would change allocation and loading code for no behavioural gain, and it would make the rename much harder to review. The new vocabulary is sequence, frame id, frame ticks, sequence length, box count and attach count. The attach accessors, getAttachX and getAttachY, follow the attach count. Animation's public pair becomes getBoxCount and getAttachCount. I leave tileMap.getDuration(sequenceIndex) alone. It is a per-sequence value that gates part drawing, and I have not yet confirmed which row slot it reads, so it still needs a look.

Every computation has to stay exactly the same. That covers the byte narrowing in the two count methods and the clamping of the sequence index in the ActionData getters. It also covers the strict less-than test in setFrameIndex, which silently ignores indexes at or beyond the sequence length. The mirrored negation in getOffset and the zero fallback in getOffsetX, getFrameWidth and getFrameMargin for frame ids outside frameRects stay too. Any question about the narrowing is a separate change. The comments that mention getPointY, getPointCount or the point id need updating so they do not point at names that no longer exist.

The callers must move in the same step. BattleUnit checks the sequence count against 5 when it chooses a death sprite and against 4 when it sets state 4 on death. It also uses the box count in two trigger paths and the attach count in its switch. ActorSprite compares against the sequence length minus one to count loops. ComposedSprite bounds setState by the sequence count. The ActionData fields become sequenceCount and sequenceTable, and the loader writes into them unchanged.

The first thing a test must show is that nothing observable moves. Stepping a timed animation should hold each frame for its tick count and wrap or finish by the loop limit as the step comment describes. setFrameIndex should refuse the sequence length itself. getOffset should negate when mirrored. Out-of-range frame ids should still give zero in the offset and width helpers. The build itself confirms that no caller still uses an old name.